In the widget gallery, the first two entries have swapped names. The 2x1 widget's preview is labelled "4x1", and the 4x1 widget's preview is labelled "2x1". Users who pick by the caption add the wrong size to their home screen. Each entry's label should match its own preview and widget.

Right now WidgetActivity builds its gallery list of WidgetItem entries by hand. Each entry pairs a drawable, a label string and a provider class. For the 2x1 entry, img_app_widget2x1 and AppWidget2x1 are paired with label_widget_4x1. For the 4x1 entry, img_app_widget4x1 and AppWidget4X1 are paired with label_widget_2x1. The image and provider agree in each entry, so only the labels are crossed. The 4x2 entry is already consistent.

The smallest correct fix is to swap the two string ids so that each label matches its drawable and class. I won't reorder the entries. The list order stays the same, and the existing comment warns that list position isn't meaningful for style ids anyway. A widget test using Robolectric's AppWidgetManager should check that each gallery item's caption matches the provider it adds. That pins the 2x1 and 4x1 labels to their own classes, so a future edit can't swap them again unnoticed.